When a message cannot be written, for example because the disk is full, the mail writers catch the I/O error and print it, and the conversion carries on. It then counts the message as converted and gives a summary that is wrong. Write failures should reach the caller so the failed message is reported and not counted.

Today MailWriter's writeEntry, writeText and close each wrap their work in a try/catch that prints the exception to System.out, and writeEntry also prints a stack trace. MboxWriter's resume and write do the same. So FolderSyncer calls notifyEntry even when nothing reached the file, and the loss goes unnoticed. The fix is to let IOException propagate. The StreamWriter contract declares it on writeEntry, writeText, write, close, suspend, resume, endMessage and finish, and MailWriter and MboxWriter simply drop their catches. I could catch inside the writers and set an error flag instead. But the sync loop is the one place that knows which message failed, so FolderSyncer wraps the per-message block in a try/catch. That block runs from suspend through notifyEntry, and the catch calls notifyError instead. The final finish loop gets the same treatment, so one failing writer does not stop the others.

MboxWriter.suspend has to null out out in a finally block even when close throws, or a later resume would reuse a broken stream. Other StreamWriter subclasses probably need their signatures checked too. A test should write a message too large to buffer to /dev/full, where that exists, and assert the summary says 0 messages converted.